A ParallelSession whose action has never been set can throw a NullPointerException. This happens when the code checks whether the session is expired, or when it handles an incoming request. Such a session should be treated as "not that action", so that expiry checks and request handling keep working and do not fail.

Right now ParallelSession compares its action by calling m_action.equals on three constants: ParallelAction.ACTION_ITEMS when updating from a new request, SETUP_END for CLI-prefixed sessions in isExpired, and SESSION_END for the other sessions in isExpired. If m_action is null, each of these calls dereferences null and throws. A session can probably exist before any action is recorded, and an expiry sweep hitting such a session would abort. That matters because isExpired already declares PssInternalException, and callers are unlikely to expect a runtime NPE.

The simplest fix is to flip each comparison so the constant is the receiver. The constants are non-null, and equals(null) returns false. This keeps the semantics for every non-null action. I prefer it to adding explicit null guards, which would be noisier and easy to forget at one of the three sites. With a null action, the code simply falls through to the parallel-check setting or to the TTL logic. A test should build a session with a null action and call isExpired for both the CLI and the GUI session-id forms, checking that neither throws. It should also check that an action equal to SETUP_END or SESSION_END still reports the session as expired.